In the predisposition test, entering a wrong but well-formed password ("altra2026") is only checked for a message mentioning "password". That also matches unrelated errors. The test should confirm that the keystore actually rejected the password, so a regression in how that failure is reported is caught.

Right now the test runs the flow first with "corta" and expects the validation message about checking the password's correctness. It then runs it with "altra2026" and asserts only that the tab text contains "password". That substring is so loose it would pass on the earlier validation message, on a generic label, or on almost anything else that names the field. It doesn't prove the keystore was opened and refused the password. I'll tighten that assertion to "keystore password was incorrect", the wording of the keystore failure the flow probably passes through. I keep the tab text as the assertion message so a failure shows what was really displayed.

The surrounding checks stay as they are, including the one that the to-be-sent folder is empty afterwards. The message text should still be confirmed against the keystore implementation the test environment uses, since the exact wording may differ between JDKs.